Every screen that loads data through the shared view-model fetch helper names its server and cache lambdas differently. Mail preview uses one pair of names and exams another. Some use-case parameters are also misleading: a field called a file name actually holds a download URL, a model id is a GUID, and the "sent" flag carries a mail-type number. I want one consistent, honest vocabulary across all callers, so readers and new screens stop guessing what each argument means.

Today `load()` in the mail preview view model calls `fetchLiveData` with `remoteCall` and `localCall`. The follow-up that marks the mail as read passes only `remoteCall`. The exams screen reaches the same helper with `remoteSource` and `localSource`, so the helper's parameter names clearly disagree across the project. I am settling on one shared `BaseViewModel` whose `fetchLiveData` takes `fetchRemote` and `fetchLocal`. Each caller has to use those names. Kotlin has no parameter aliases, and overloads with default arguments would quickly become ambiguous, so I rename at the call sites. In the same pass I align the use-case params. `GetByModelDownloadStateUseCase.Params` gets `modelGuid` and `url`, because the value passed is `mailGuid` and `attachment?.attachedFileURL`. `GetRemoteSingleMailUseCase.Params` gets `mailType`, which still receives 1 for sent and 0 otherwise.

Behaviour in this file should stay the same. The state-2-to-4 adjustment for items not in `downloadLiveDatas` is untouched, and so is the `addSource` wiring. One thing still needs a look: the shared helper starts fetching at once on an IO thread even with no observer. The discarded mark-as-read result therefore still fires once, and I should confirm that is what the older helper did. The other callers (exams and any not yet touched) must be renamed too, or the build breaks. `BaseViewModelTest` should pin the fetch strategies, the error mapping, and the eager start. For this screen, compiling against the renamed params is the main check.